The navigation line controller's public names no longer say what they mean. The three lists called "tabs" actually hold every screen that belongs to the connection, region and settings areas, including the many screens reached from settings. The accessors for the context theme and resources carry a puzzling "2" suffix, and the visibility toggle's name is tied to one layout detail. Anyone reading or calling this class has to guess. The names should describe what each member really is, with behaviour unchanged, so that adding a settings screen or toggling navigation is obvious.

Today NavigationLineController keeps three public final lists of fragment class names: connectionTabs, regionTabs and settingsTabs. The constructor puts ConnectionFragment in the first, RegionsList in the second, and Settings plus a long run of settings sub-screens in the third, from FragmentAllowedApplicationsList through ConnectionSettingsFragment. The comment there already says every screen reached from settings has to be listed so it counts as part of the settings area. So these lists are screen memberships per area, not tabs. Calling them "tabs" is misleading when someone adds a new settings screen and wonders why a tab list needs it.

The two accessors, getTheme2 and getResources2, both just go through rootView.getContext(). The "2" suffix carries no meaning and makes callers wonder whether a plain version exists with different behaviour. The class declaration has no superclass, so plain getTheme and getResources clash with nothing inherited. setBottomNavVisible looks up R.id.bottom_navigation, sets VISIBLE or GONE, and does nothing when the view is missing. The caller's intent is showing or hiding navigation, which fits a controller named after the navigation line.

I am going with a straight rename that keeps behaviour: connectionScreens, regionScreens, settingsScreens, getTheme, getResources and setNavigationVisible. The bodies stay as they are. The same list entries go in the same order, the same context lookups, and the same null check and VISIBLE/GONE choice. One alternative is keeping the old names as deprecated aliases next to the new ones. That doubles the surface for no gain, since every caller is inside the app and can be updated together. The other alternative is reshaping the lists into a map keyed by area, or an enum. That would change how callers test membership and would be more than a naming fix. I am leaving the data shape alone.

The real work is at the call sites. The lists are public and the methods are public final, so every reference to the old names elsewhere still needs a look and an update. That probably covers whoever decides which area is active from the current fragment's class name, and whoever hides navigation on some screens. Related renames are landing in the same pass. NavigationManager now keys fragments by RegionsList.TAG and RegisterFragment.TAG. UiUpdateRunnable now uses readable names on ConnectionFragment and RegionsList.RegionClickListener. Anything touching these members has to agree across files, or the build breaks.

A few edge cases need a check. The settings list depends on class names, so after the rename it must still contain every sub-screen the constructor lists now. Dropping one would make that screen fall out of the settings area. setNavigationVisible must still be a no-op when the layout has no bottom_navigation view. It must still use GONE rather than INVISIBLE, so no blank gap is left. getTheme must still follow the root view context's theme.

A test should pin down membership. ConnectionFragment sits only in connectionScreens, RegionsList only in regionScreens, and Settings plus each listed sub-screen, such as LoginFragment and DeleteAccountFragment, in settingsScreens. It should also check that setNavigationVisible(false) makes the bottom navigation GONE and true makes it VISIBLE. It should confirm that calling it on a root view with no such view does not throw. Finally, getTheme and getResources should return the same objects as the root view's context.